In the edit screen's background picker, the test for the wallpaper category only checks the main category label and the first wallpaper key. It never checks that sub-list cells take their shape from the wallpaper type. A regression where every thumbnail renders the same shape would go unnoticed.

The existing test in EditActivityTest loads the wallpaper category into the activity. It asserts the label text of the first child of mRvBgMain and that the first entry in wallpapers has a key ending in "wall11951_1.png". That covers data binding but not the layout of the sub-list. The first three entries in mRvBgSub probably correspond to types 1, 2 and 3, meaning square, portrait and landscape. The adapter probably sizes each rl_item_bg container from that type, and nothing pins that behaviour down today.

I'll extend this test rather than write a new one, since the activity is already in the right state here. For each of the first three adapter positions I'll read the rl_item_bg layout params through findViewHolderForAdapterPosition. The test should assert four things: the square width is positive, the square width equals its height, the portrait height exceeds its width, and the landscape height is below its width. Comparing shapes instead of exact pixel sizes keeps the test independent of screen density. The positive-width check matters because it rules out MATCH_PARENT or WRAP_CONTENT, which are negative values that would pass the equality check by accident. One edge case: the three holders must already be bound, or the lookup returns null. The test probably relies on the RecyclerView having laid them out already.